Several names in the main activity no longer say what they hold, and that makes the calendar and news code easy to misread. The static strings the calendar fills in are named after a season and a driver, but they hold a race-weekend country and a countdown. The driver-photo key array has an unclear name. The news check is phrased as "not stale, so update", which reads backwards. Cryptic locals and parameters add to the confusion. Please rename these so the code reads truthfully, with no change in behaviour, and keep the tests and callers in step.

At startup the activity queries the drivers' name and twitter columns. It stores each driver's photo key from ImageUrls.driverPhotoKey in driverFsNames and collects the names with a Twitter link into appState.filterKeywords. It then sets up the pager and tabs and calls updateNews when !appState.isNewsStale(this) holds. The calendar fragment writes to lastSeason and lastDriver, and its own comment says they can be left partly updated. Those values are really the race-weekend country and the next-race countdown, so the names mislead anyone reading either class. The news condition has the same problem. News is refetched when the method returns false, so the method probably reports freshness, and the call site reads as the opposite of what it does.

I am keeping this to a pure rename and not rewriting any logic. The fields become raceWeekendCountry and nextRaceCountdown, the photo array becomes driverPhotoKeys, and the cursor local gets a full name. The onRaceSelected parameters become position and size, matching the POS and COUNT extras. The method becomes isNewsFresh, and the negation at the call site stays exactly as it is. Flipping the negation and keeping the old name would change when news loads, which is the wrong fix. I am also dropping the casts on findViewById. That probably depends on the build already using the generic signature, so I need to confirm it.

Other places have to follow. The NewsUpdater method needs the same rename with its body untouched, and I should check that it really returns true for fresh news. CalendarFragment's assignments and comments, ImageUrls' comments about the key array, and the CurrentSeasonTest setup that resets the two fields all need updating. I also need to search the project for any remaining uses of the old field names. The twitter column can be empty, so the isEmpty check on it stays as it is.

Because behaviour should not change, the existing calendar tests should pass once they use the new field names. A useful extra test would check two things: that news is fetched only when it is not fresh, and that the photo-key array has one entry per driver row, matching driverPhotoKey for each name.